The marketplace proto enums, such as CategorySummary DisplayType, do not build against the protobuf lite runtime. Their interface and map types are written with dollar-joined names, and their wire-number accessor is not the one EnumLite declares. They should compile and fully satisfy EnumLite, so protobuf can read their wire numbers.

Today DisplayType imports and implements Internal$EnumLite, which Java source cannot resolve as the nested EnumLite type. Its number accessor is an @Override method named a(), but the EnumLite contract calls for getNumber(), so the override would not match. Adding a getNumber() that forwards to a() is one option, but it would leave a() overriding nothing. I would rather import Internal and write Internal.EnumLite and Internal.EnumLiteMap, then rename a() to getNumber(). It still returns the stored number (0 to 2), not the ordinal. The duplicated Internal import is legal Java.

The same fix applies to the sibling CmsData and Transport status enums. The companion map classes also need findValueByNumber, which delegates to forNumber. Callers of a() probably exist elsewhere and still need a look. A test should check that getNumber() returns 0, 1 and 2 for NORMAL, WIDE and EXTRA_WIDE, and that the map resolves those numbers back to the same constants.